Null-tolerant equality and non-null parameter checks in the model and state classes go through several unrelated helpers, such as checking.Checks, runtime.Checks, jvm.Checks and ParamChecks. Method names differ too. All of them should use a single shared helper, so equals implementations are consistent and easy to read.

In DomTargetComponentPlaceholder, equals compares keyId and mboxName through checking.Checks.areEqual. It compares placeholderType by reference, and the comment there says so. Other classes do the same job with other helpers. Some use Checks under different packages, some use ParamChecks, and one uses Checks.isEqual where the rest use areEqual. Parameter checks are split between checkParameter and checkNotNull. That spread is the problem. I'm moving everything onto yk.Intrinsics, with areEqual for equality and checkNotNullParameter for constructor arguments. I'm not choosing one of the existing Checks classes, because none of them is used everywhere.

In this file it only means swapping the import and the two areEqual calls. The reference comparison on placeholderType stays as it is. I still need to confirm that Intrinsics.areEqual treats nulls the same way the old helpers did: two nulls are equal, and one null against a value is not. The files not covered here need the same sweep. A test should confirm that equals still treats two nulls as equal, a null and a value as unequal, and equal values as equal.